In WXEntryActivity, the private method that reports where a user followed the official account from, and then sends the subscription message, is called `initBaseState`. That name says nothing about what it does and misleads readers of the subscription-confirm flow. It should get a name that matches its purpose, with behavior unchanged.

When a subscription request comes back with an action containing "confirm", the handler sets ShareConfig.noticeId to 1 and calls initBaseState. Otherwise it sets noticeId to 0. Despite its name, that method does no state initialization. Its doc comment says it reports the user's follow source for the official account and sends a subscription message. Its body builds a single-thread ScheduledThreadPoolExecutor and a runnable that fills a HashMap of params. I'm renaming it to reportFollowSource so the call site in the confirm branch reads as what actually happens.

I'm not touching the executor setup or the parameters. This is purely a rename. The method is private, so the only caller should be in this activity, and I'll search the class to confirm nothing else refers to the old name. The existing doc comment already describes the method correctly, so it stays. Since behavior doesn't change, a test only needs to show that a confirm response still sets noticeId to 1 and triggers the report, and that other actions set noticeId to 0.